Null-parameter checks are spread across several look-alike helpers: StdlibHelpers, Common, Checks, CoreFunctions, KotlinSupport and a runtime Intrinsics. StringSelector still calls StdlibHelpers.checkNotNullParameter. Every check should go through the one standard Kotlin intrinsic, so behaviour and failure messages match across the codebase.

StringSelector is a bound reference of arity 3. Its invoke casts the second argument to String and reads the third as a Number. It then checks the string with StdlibHelpers.checkNotNullParameter under the name "p1" before it casts the receiver to SportSelected and calls getClass on it. The check itself is fine. The trouble is that it goes through one of several duplicate helpers. Other classes use Common, Checks, CoreFunctions.checkParamNotNull, KotlinSupport or runtime.Intrinsics for the same thing.

Rather than keep StdlibHelpers around or pick one of the local wrappers, I'm pointing the call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its signature is the same, so only the import and the call site change. The order of operations has to hold: a null string must still fail before the receiver is touched. The same swap is going into the sibling classes. Whether StdlibHelpers has any callers left, and so can be deleted, still needs a check. A test should pass null as the string and confirm it throws with "p1" named, before any receiver access.